The reply-parsing class for the card reader is cluttered with misspellings and dead code that make it harder to read and search. Locals are named "channleVal" and "dataChiper". The reader helper method for marking a swipe as done is spelled "setSwiptedOkCard". The hex form of the card payload sits in a variable called "fix", which says nothing about what it holds. There is also a calendar lookup whose result is thrown away, plus redundant byte casts. Clean these up so the names read correctly and the dead code is gone. Parsing behaviour must not change at all.

Right now the parser works out the reader's reply from StateMachine.commandID. For card data it checks the format, takes byte 0 of cmdData as the flag and copies the rest into a buffer called dataChiper. Then it calls mReaderHelper.setSwiptedOkCard() and hands the flag and buffer to mCallback.onReceiveMsgCardData. The same copy-and-dispatch block shows up in two places. Both format checkers also build a dataChiper buffer, turn it into a hex string named fix, and test that string for a trailing "0d" in ASCII mode, or a leading "02" and trailing "03" in hex mode. The channel check in the uniMagUnit == 4 path keeps its byte in channleVal.

None of this is broken in behaviour. The names are just wrong or opaque. "Chiper" is a misspelling of cipher, and "Swipted" is a misspelling of swiped. "fix" hides the fact that the value is the hex rendering of the payload. In one card-data branch a Calendar instance is created and getTime() is called with the result thrown away. That does nothing except pull in the java.util.Calendar import. The (byte) cast on cmdData[0] is also a no-op, because cmdData is already indexed as bytes.

My plan is to rename the locals to channelVal, dataCipher and hexData. I'll drop the Calendar lines and the import, and remove the redundant casts. The masked casts, (byte)(cmdData[0] & 0x04), have to stay, because the & promotes the value to int. I considered pulling the duplicated copy-and-dispatch into a helper, since the code clearly invites it. I'm holding off: that is a structural change, and this pass should stay a pure rename and cleanup that is easy to review as behaviour-neutral. The same goes for the two format checkers, which overlap heavily but differ in detail. One logs and breaks out of a loop. The other nests the hex start and end checks separately. Merging them would risk changing which inputs are accepted.

The rename that crosses a file boundary is setSwiptedOkCard. It is a public method on uniMagReaderHelper, so I rename it there to setSwipedOkCard and update both call sites in this file. Since it's public, other callers in the project probably exist. I still need to search for any other references before committing, or the build breaks. Local renames carry no such risk, but I'll check that none shadow or collide with an existing name in the same scope.

On edge cases: the comment in the card-data branch says the earlier checkFormat already requires at least two bytes. So allocating cmdData.length - 1 bytes stays well-defined, and I'm not touching that logic. Removing the Calendar call is safe only because its result was never used. Calendar.getInstance() has no side effect the parser relies on. The string comparisons on the hex text keep the same literals, "0d", "02" and "03", so acceptance is unchanged.

For tests, I want to pin down that behaviour is identical. An ASCII-flagged payload ending in 0x0d should be accepted. A hex-flagged payload framed by 0x02 and 0x03 should be accepted. A hex payload missing either end should be rejected. For accepted card data, the callback should receive the unmasked flag byte from cmdData[0] and the payload without that byte, and the reader helper's swipe-complete method should be called exactly once. A compile check across the project covers the renamed public method.